Tapping a file in the import browser sometimes opens the viewer for files that are not importable. Any file whose extension appears anywhere inside the "txt xml" list passes, such as "t", "ml" or "xt". Only files whose type exactly matches one of the listed extensions should open the viewer.

Right now `onItemClick` checks `IMPORTABLE.lastIndexOf(type) != -1`. That is a substring search on "txt xml", so a type of "x", "tx", "ml", or even "t x" is accepted. An empty type is also accepted, because `lastIndexOf("")` never returns -1. Any of these shows `DIA_VIEW_FILE` for a file we can't import. The constant's Javadoc even documents this loose behaviour. How `type` is derived needs a look, but files with no extension probably hit the empty-string case.

I'll split `IMPORTABLE` on spaces and test whole-word membership with `Arrays.asList(...).contains(type)`. This keeps the constant as the single space-separated list and avoids padding tricks or a regex. A null `type` then gives false instead of an exception. I'll rewrite the Javadoc to say a type must be one of the words, and add the `Arrays` import. Tests should show that "txt" and "xml" still open the dialog, that "t", "ml", "xt" and "" do not, and that tapping a directory still navigates.